The memory-boost widget (built-in widget 8084) is only tested where it already sits on the home screen. Nothing confirms that a user can add it from the widget list, where it should appear under its proper name with a size of 1 × 1. Once picked, it should take exactly one cell and its ring should immediately show the host's current used memory. This path is how most users get the widget, so it needs coverage in the memory-boost tests alongside the existing tap-to-boost behaviour.

The memory-boost tests start the launcher with the widget already placed. They fake the host's free memory with `available(...)` and read the ring's value through `ring(...)`. That covers the tap, the freeing and the down-and-up animation. It never goes through the widget list, so a wrong label, a wrong listed size, or a placement at the wrong span would all go unnoticed.

I don't want to rebuild the way into the widget list inside this file. Other widget tests need the same steps: long-press an empty cell of the current page, choose Widgets from the menu, lay the list out, find the cell for a given code, and after the click find the placed host view. So those steps belong as public static helpers on `WidgetPopupTest`, as `widgetListCell` and `placed`. `pressAndRelease` becomes public for the same reason. The compose and built-in widget tests can then reuse them too.

The new test sets free memory to half with `available(app, 0.5)`. It checks the cell's title view against `getString(R.string.I)` rather than a literal, so it follows the resource. It checks the size view reads "1 × 1", including the multiplication sign. It clicks the cell, takes the placed view for 8084, and checks that its `LauncherAppWidgetInfo` tag has `spanX` and `spanY` of 1. Then it reads the ring through `R.id.e0` and expects about 180, probably half of a full turn for half the memory used, within a tolerance of 1. That tolerance matches how the existing test compares ring values.

The same listing checks, applied to the free-style clock, probably expose its label and size. Those get fixed along with this: a proper label string, and a 4 by 4 default span that can still shrink to 4 by 3.